The app does its JSON work through the project's own GsonWrapper and TypeHolder classes instead of calling Gson directly. This includes SelectAreaDialog's province list, session storage and the base activity and fragment helpers. We want every call site to use the standard Gson API, so there is one well-known JSON path to maintain.

Today SelectAreaDialog reads city_json.txt from assets into a string and passes it to GsonWrapper.fromJson. The target type comes from an anonymous TypeHolder subclass, so List<Province> survives erasure. The dialog only ever uses fromJson and getType, and both have direct equivalents in Gson and TypeToken. So the swap is a change of imports and constructor names. It needs no new helper and keeps the anonymous-subclass pattern. If the asset read throws IOException, the error is printed and no spinner gets an adapter, and that does not change.

The same substitution has to be made wherever the wrapper appears. That covers BaseFragMerchant's MerchCate list, UserSession's load and save of UserInfo and MerchantInfo, FragHome's toJson of the account response, GsonJsonConvertor's field, and the lazily created fields in BaseActivity and BaseFrag. Those fields change their declared type as well as their constructor. After that, I still need to check whether anything else refers to GsonWrapper or TypeHolder before either can be deleted. A test should parse a small province JSON into List<Province> and check that the nested city lists are filled. It should also round-trip a UserInfo through toJson and fromJson.